The binding implementations in the home module look up variable ids through a `BindingIds` class instead of the module's standard `BR` class. They should use `BR` consistently, so that they agree with the ids used elsewhere and with the standard data binding setup.

Right now ItemSubjectMoreColumnBindingImpl imports com.raltetix.modulehome.BindingIds. It compares the incoming variableId against BindingIds.category in setVariable and, on a match, casts to CategoriesBean and calls setCategories. It also passes BindingIds.category to notifyPropertyChanged when it marks the first dirty flag. Every other binding impl in the module follows the same pattern with item, listener, handler, viewModel and loadMoreListener. Callers that set variables probably use BR ids. If the two classes ever disagree on an integer, setVariable quietly returns false and nothing binds.

I'll switch the import to com.raltetix.modulehome.BR and replace each BindingIds reference in every impl, including the mentions in comments. This is a mechanical rename, not an aliasing shim. I still need to confirm that BR declares every one of those field names, and to check whether anything else still references BindingIds. A test should call setVariable with BR.category and a CategoriesBean and expect true. It should also call it with an unrelated id and expect false.